The report upload callback relies on a local crash-guard helper that is being retired across the codebase. It should instead use the Facebook SDK's crash shield handler, keeping the current behaviour: while ReportUploader is flagged as crashing, stored reports are left untouched.

Right now sendCodelessEventCallback imports CrashGuard from a crashguard package and returns early when CrashGuard.isCrashing(ReportUploader::class.java) is true. In that case it skips deletion, so the valid reports stay in ReportStore. Other files are moving to com.facebook.internal.instrument.crashshield.CrashShieldHandler under the alias CrashGuard. So here I import the SDK handler with the same alias and call isObjectCrashing, which is that handler's name for the check. Using the alias keeps the call sites and the comment readable and matches how the sibling files do it. The other option, renaming every reference to CrashShieldHandler, would add churn and make this file inconsistent with the rest.

The early-return guard and the try block that follows should keep the same meaning. I still need to look at whether the catch in this file calls a handle method. If it does, it should move to handleThrowable, as TaskDispatcher does. A test should pin down two cases. When ReportUploader is marked as crashing, no reports are deleted. When it is not marked, the callback proceeds as before.